Several fields in the battle fighter class carry names that hide what they do. `guard` actually marks a member who has fallen in battle, and `actionTimer` holds the vertical offset of the popup drawn over a fighter. Readers of the battle tests and code get misled. The fields should be renamed to their real meaning, and the tests should keep checking the same behaviour.

The boolean on Fighter called `guard` is saved and loaded with the fighter's other data. Items and skills whose type modulo 4 is 2 or 3 clear it. The tests set it to stand for a member who has dropped: the revive item needs it, and a lost fight leaves member 0 with it set. So it is a fallen flag, and I am renaming it `fallen`. The private `actionTimer` is reset to 0 alongside the position, and the miss-sign test reads it as a y offset from posY, so `popupOffsetY` fits. In the same pass `kind`, `attackDone` and `applyItem` become `subMenu`, `showingMp` and `equipItem`. The comments in applyEffect and applyHit change to match. Menu and dialog fields used by MenuTest get clearer names as well.

This is a rename only, so the serialized boolean keeps the same position and old saves still load. The tests must move with it, because BattleTest reads the private offset by its string name through reflection. If the string were left as it is, the lookup would fail at run time, not at compile time. The assertions keep their values: member 0 is fallen after the defeat, and the pixel at posX, posY plus the offset minus 12 is white.